Every time the native ad dialog loads an ad, it builds a new ad loader. A loader that is swapped out never destroys the ad it loaded earlier, so old native ads stay around. The same loader should be kept across loads so earlier ads get cleaned up.

Right now `loadAdIfAllowed` calls `createNativeAdLoader()` every time ads are allowed, and then calls `loadAd()`. So each show of the dialog replaces `nativeAdLoader`. A loader destroys the ad it loaded before, and that only works if the same instance handles the next load. A new loader has no link to the previous ad, so that ad is never destroyed. My fix is to create the loader only when `nativeAdLoader` is null and reuse it afterwards. I could instead destroy the old ad and the old loader before making a fresh one. I'm not doing that because it means more teardown code and it works against the loader's own clean-up.

The test in AdDialogsTest currently asserts that after clicking exit_ok the field holds a different loader than the first one. That has to become assertSame with the original loader, since reuse is now the expected behaviour. Once assertNotSame has no callers, its import goes too. The premium-user branch later in the test still switches ads off and should be unaffected, but I'll confirm that whatever clears `nativeAdLoader` on dismiss or destroy (if anything does) still behaves the way that path expects.